The event bus can publish events, but consumers have no way to register for events of a given type or to stop receiving them. Callers need to subscribe handlers per event class, optionally with their own executor, and to unsubscribe them later.

Class zzf declares both Publisher and Subscriber. The zza map from event type to a ConcurrentHashMap of handlers and executors is probably what the handler lookup near the top reads from, since it returns an empty set when a type has no map. Nothing yet lets callers register or remove handlers. I'll add a subscribe that takes an executor, checks type, handler and executor for null, creates the per-type map if it is missing, and stores the handler with its executor. A two-argument overload falls back to the default executor in zzc. I make subscribe and unsubscribe synchronized so that check-then-put and remove-then-clean-up can't race. The per-type map is already concurrent, which probably lets publishing read it without taking the lock.

Unsubscribe must cope with an unknown type or an absent handler and do nothing in that case. It should drop the type entry once its map is empty. The handler needs an unchecked cast to EventHandler<Object> to fit the stored map. Tests should cover: a handler with a custom executor runs on that executor; the overload uses the default executor; unsubscribe removes the handler and clears the empty type; unsubscribing something never registered does nothing; null arguments are rejected.